The new export flow from the editor, trim tool and studio into the share screen has no way to ask the user which quality to export in (fast, HD, or a 1080p option offered either with the pro version or after an ad). It also lacks a simple one-button message for notices such as "export stopped". Both dialogs are needed so the share screen and the background export can talk to the user.

Today the dialog factory only has general builders: setUp, which inflates a layout into a dialog with a title, and showButtons, which builds a message dialog with OK/cancel handling. The share screen and the background export service need two recurring dialogs. A one-button tip needs no new layout, so I can pass only the ok listener to showButtons, with the cancelable flag for both cancel options and null and false for the rest. That way it behaves like the other message dialogs and bt_dialog_ok runs the listener and then closes. The quality choice is different. It needs its own layout, dialog_export_quality, with four buttons, so I build it with setUp and the fade_dialog_style style rather than stretching showButtons.

The caller decides which 1080p variant to offer by passing "1080_pro" or "1080_ads" in items[0]. Any other value hides both, so a free user without ads still sees only fast and HD. items must have at least one element, or the lookup fails. One listener serves all four buttons and switches on the view id, which lets the share screen dismiss the dialog only after it has acted. For that reason I return the dialog. The layout, its ids and the style probably still need adding to the resources. A test should check the 1080p visibility for each items[0] value, that every button reaches the listener, and that the tip's OK runs and dismisses.